The reader's chapter fetch still relies on the old networking names: `ChapterLoadCallback`, `ApiUrls.chapterUrl`, `RequestParams.create()` and `HttpQueue.add`. The rest of the networking code now uses different names. Chapter loading in the text reader should follow the same request conventions so it stays consistent and keeps working.

Right now `fetchChapter` builds an `HttpRequest` with method 0 against `ApiUrls.chapterUrl` plus the chapter id. It uses `RequestParams.create()` for parameters and `ChapterLoadCallback` for success, then queues the request through `HttpQueue.add`. Elsewhere the code has already moved to other names. `AdsConfig` now uses `RequestParams.buildCommonParams()` and `HttpQueue.addRequest`, and `BookUploadTask` already queues through `addRequest`. So this call site is out of step and probably won't compile once the old names are gone.

I'll switch to `ApiUrls.booksiteUrl + chapterId`, `buildCommonParams()`, `ChapterListResponseListener(this)` and `addRequest`. I'll keep `ChapterLoadErrorCallback`, the TAG and the trailing `true` flag as they are. The import also has to change. Things that still need checking: that `booksiteUrl` is the right endpoint for a single chapter, and that `ChapterListResponseListener` hands its parsed response back to this activity the way the old callback did. A test should confirm that a fetch for a given id builds the expected URL and ends up calling back into the activity.